On the team Groups screen, a group that has no members shows the members of the group listed just before it. For example, with North holding Ravi Kumar and an empty East, East also appears to contain Ravi Kumar. An empty group should show no members, so that the screen shows each group's real membership.

In FDO_Group, the loop over groups runs a member query for each group and reads the AGENTNAME rows into childList. The fresh ArrayList is only created inside the `if (x1 > 0)` branch. When a group's member query returns no rows, childList still points at the previous group's list, and that stale list is probably what gets attached to the empty group. The fix is to create a new childList before the count check, so every group starts from an empty list.

I won't call clear() on the existing list instead. That list is probably already stored for the previous group, and clearing it would wipe North's members.

The test should insert North and East through sql(), put contact 1 into group 1 only, and open Groups from My Team. It then compares shown() against North with Ravi Kumar and East with an empty list. This pins down that an empty group following a populated one shows nothing. The test needs the sql import from Screens.